The installed-apps fragment still uses raw collection types and redundant casts. Its loadInstalledApps method returns a raw ArrayList, and the label comparator implements a raw Comparator that casts its Object arguments to AppInfo. View lookups cast the result of findViewById even though the call is generic. This produces unchecked warnings and hides the element type from callers. I want this code made properly generic and the needless casts and temporaries dropped, matching the cleanup going on across the other activities and adapters. The app's behaviour must not change.

Today loadInstalledApps builds an ArrayList<AppInfo> internally, but its signature declares a raw ArrayList. Every caller therefore receives an untyped list and has to cast or iterate raw. AppLabelComparator implements raw Comparator, so compare takes two Objects and casts each to AppInfo before calling compareItems. The ListView, ProgressBar and search TextView are all assigned through explicit casts on findViewById. That call already infers its return type from the assignment target, so those casts add nothing. The position loop also pulls each element into a local variable only to call setPosition on it.

The fix is to state the types that are already true. The method returns ArrayList<AppInfo>, and the comparator becomes Comparator<AppInfo>, so compare takes AppInfo directly and forwards to compareItems. I considered adding @SuppressWarnings instead. That would silence the compiler while keeping the type hidden, so I prefer this route. The casts on findViewById go away. Assigning to the declared field types keeps the same runtime checks. A mismatched layout would still fail, now through the generic's implicit cast instead of an explicit one. I'll inline the setPosition call. Sorting order and the rule that positions follow label order while ids keep launcher-query order stay as they are. The catch path still returns whatever it returned before.

Other places already have the same treatment: the similar loader in the installed-app activity, the language and app activities' view lookups, and the system app adapter's holder references. Callers of loadInstalledApps probably compile unchanged, but any that cast the result should be checked. Behaviour is meant to stay identical. A test should confirm that the returned list is sorted by label with positions 0..n-1 in that order, and that the fragment still lists and filters apps.